PurchasesResult carries the app's own purchase wrapper rather than the Play Billing library's purchase objects. Code that gets purchases straight from the library cannot pass them through without converting each one. The result should hold the library's purchases exactly as returned.

Today PurchasesResult pairs a BillingResult with a List<PurchaseWrapper>, stores both as given with no null check, and returns them through getResult and getPurchases. Code that builds this result probably holds the billing client's own Purchase list, so each build needs a conversion step. I could keep the wrapper and convert at every construction site. That adds copying and a second representation to keep in sync. Storing com.android.billingclient.api.Purchase directly is simpler, and any wrapping can happen later where it is actually needed. The no-null-check behaviour stays, so a null list still passes through untouched, and its doc comment stays true.

Every constructor call and getPurchases caller has to move to the library type, and those still need a look. There is now also a separate Purchase class in com.welnolix.perfectme.billing. Any file touching both must import the right one or fully qualify it. A test should confirm that the same BillingResult and the same List<Purchase> instance come back, and that a null list is preserved.